The file-store round-trip tests for load specifications, selection criteria, extract and execution suite specifications set a persistence version on the marshallable by hand before saving. They then retrieve through the provider by a typed moniker. That hides version handling the product should do itself, and it skips the path a user actually takes: saving into a directory store, seeing the object listed and opening it. The tests should save, list and reopen the way the program does, without forcing a version. They should also cover a brand-new load specification with no resolved source, which must reopen with an empty load definition list.

Today the load-spec store test clones the specification into the marshallable model and calls setVersion(2) on it. It builds a directory store with FileDirectoryStoreFactory in XML format, saves through the LOAD_SPEC provider, and retrieves through the same provider with a PersistableObjectMoniker for "SALES_LOAD". The selection criteria, extract and execution suite tests do the same, each with the same hard-coded version, 3. Those pinned numbers are a smell. If the save path does not stamp the current version, the tests mask it. And a direct retrieve by a name I already know never proves the saved file shows up when the store is listed.

A shared helper in the itest package fits this, FileStoreReadBack.saveListAndOpen, given the store kind "Directory", the folder and the marshallable. It saves the object, lists the store, finds the entry and opens it, returning the loaded object. All four suites then go through one path. The alternative the current code suggests is to keep calling provider.save and provider.retrieve in each test and drop only the setVersion calls. That would still skip the listing step and keep four copies of the store setup. In the load test the provider variable is probably still used later for the SQL generation part, so I leave its lookup in place and remove only the store creation and the retrieve. I keep the check that SALES_LOAD.faldr exists on disk and contains <LOAD_SPECIFICATION, because that pins the file name and the root element independently of the helper.

The edge case I want pinned is a specification created with factory.createSpecification("NEW_LOAD", "not resolved yet") and saved before any source is resolved. I save it into a separate "new" folder so it does not mix with SALES_LOAD. It has no data instance load definitions. After the round trip, getDataInstanceLoadDefinitionList() should be an empty list, not null and not a failure. This matters because the product saves such half-finished specs right after the user creates them.

The other suites change the same way. Their setVersion calls go away, including the one in the execution suite's marshallable() helper and the repository save in the extract run test. I still need to confirm that the product now writes the right version on save, so that removing setVersion does not produce files an older reader rejects. Imports that are no longer used, such as IPersistentStore and the moniker classes, probably need cleaning up where nothing else refers to them.